The static helpers that turn stored checklist and issue configuration into user and organization DTOs sit on a class whose name and methods (g0_2, i, h) say nothing. Call sites such as the potential-assignee fetch are hard to read and review. I want meaningful names throughout, with behaviour unchanged.

Today FetchPotentialAssigneeCoroutine reads checklistFilterAssignee from the checklist configuration. When it is present, it builds a FilterAssigneeDto by passing usersList to g0_2.i and organizationList to g0_2.h. Nothing in those names says that one maps users and the other maps organizations, so a reader has to open the class to check that the arguments are not swapped. I could add local wrappers with clear names in this file. I would rather rename the class and its methods where they are declared. Then every caller gets the meaning at once, and I avoid a second layer of indirection.

The rename reaches well beyond this file. FieldMetaDataTask keeps an instance as its marshaller and calls the user, organization, custom-field and issue-type mappers. The Java organizations coroutine uses the fully qualified name. The login presenters and the single-project continuation read the cached app config field. SoftUpgradeRetryCoroutine clears the foreground flag. The package stays kotlinx.coroutines, so only the simple name in imports changes.

The mapping bodies stay as they are. Null handling is therefore whatever it was before. toCustomFieldDtos returns null for a null list, and I should confirm the user and organization mappers do the same. A test should pin down that FilterAssigneeDto still receives users and organizations in the right slots, and in order.